The Robolectric test classes carry a "Jobs" suffix, as in EditorJobsTest and StickerJobsTest, which reads oddly and doesn't match plain names like StartTest. I'd like them renamed to describe what they cover, the editor and the stickers, so the suite reads consistently and is easier to find.

EditorJobsTest holds static helpers, openEditor, openPanel, touch and draw, that other test classes use through static imports and qualified calls. This file imports all four from it statically. The stickers test imports draw, and StartTest calls EditorJobsTest.draw directly on the decor view to save a screenshot. I'm renaming EditorJobsTest to EditorTest and StickerJobsTest to StickersTest. Both classes move to files with the new names, and every reference to the old editor class has to follow, or compilation breaks.

In this file only the static imports need to change, to point at EditorTest. The helper names stay the same, so the call sites don't change. I'm not moving the helpers into a separate utility class. That would be a larger change than a rename. No new test is needed: the rename is complete if the suite compiles and runs as before. I should still search for any other remaining EditorJobsTest or StickerJobsTest references.